When a user saves the group memberships of an entity, the old links are deleted and the checked groups are inserted again. Any database error at any step is silently ignored. If the delete succeeds but some inserts fail, the entity quietly loses group links, and nothing in the log explains why. Saving should be all-or-nothing: either every link is replaced as requested, or the entity keeps the links it had before. Every database error should be written to the log. The view should still refresh afterwards so it shows the links as they really are.

Right now the action handler in SaveEntityGroupsListener opens a connection and prepares a DELETE from entities_to_groups for the entity named owner.entityName. It then prepares an INSERT and runs it once per group row, for rows whose checkbox column is set. Every SQLException is caught with an empty block. The connection runs with whatever commit mode it opens in, probably auto-commit. So the delete takes effect as soon as it runs, and each insert stands or falls alone. A single failing insert therefore leaves the entity with a partial set of groups, and an early failure can leave it with none. The user gets no feedback and the log has no trace. The only thing logged today is the insert SQL text with the group and entity names.

I want the delete and all the inserts in one transaction. I'll switch the connection to manual commit before preparing anything and carry a single boolean, saved, that starts true. Every catch sets it to false and logs the exception message through EtlRun.logAtLevel at level 0, the same level the existing SQL trace uses. After the statements are done I commit if saved is still true and roll back otherwise. If commit or rollback itself throws, I log that too. Statements and the connection are still closed in the same order, and refreshView still runs on every path.

I'm deliberately not breaking out of the insert loop on the first failure. The loop structure stays as it is, and later inserts keep running even though the rollback will discard them. That costs a few wasted statements but logs every failing group, which helps diagnosis. The inserts also still run after a failed delete; I'll update the comment so it says they are undone. Bailing out early with a restructured try/finally is possible, but it changes more code for little gain.

A few edge cases. If preparing the delete fails, curStmt stays null, nothing runs, saved is false, and the rollback is harmless on a connection with no work. If the setAutoCommit call itself throws, the same catch handles it. If openConnection returns null, the code probably throws a NullPointerException just as the prepare call would today; I'm not changing that here. I still need to check whether DatabaseHelper.closeConnection returns connections to a pool. If it does, the connection would go back with auto-commit off, and I should look at whether that matters. Error logging for similar silent catches elsewhere is being handled alongside this change.

A test should use an entity with existing links and force one insert to fail. A group name that doesn't exist may do it, if a null id violates a constraint. The test should then check that the original links are still there and that the error message reached the log. A second test should check that a clean save replaces the links, and that the view refreshes in both cases.